The ExoPlayer-backed player no longer lines up with the `PlayerController` interface. The interface names its methods (`setStreamUrls`, `seekTo`, `setMuted` and so on), and its listeners are now plain Kotlin function types. The ExoPlayer class still overrides one-letter methods and takes unrelated callback types, such as a database type for the ad-skipped listener. So it does not implement the interface, and callers cannot pass lambdas to it.

The class should implement the interface's methods under their real names, take function callbacks, and keep today's playback behaviour. The most recent error callback should also stay reachable after it is set.

Today `ExoPlayerInterface` declares overrides named `r`, `b`, `o`, `u`, `g`, `d`, `h`, `l`, `e`, `a`, `n`, `p`, `v`, `j`, `t`, `q`, `s`, `f`, `k`, `i`, `m` and `c`. Their parameter types are odd: `ArticleDatabase` for the skipped listener, `BaseFavoriteDao` for the started listener, and a set of `*Callback` and `*Listener` types elsewhere. `eventCallbacks` is a `MutableMap<Any, Any>`. `PlayerController` declares `addEventListener`, `setTimeListener`, `bindLifecycle` and the rest, with `Function0<Unit>`, `Function1<Boolean/ErrorInfo, Unit>` and `Function2<Double, Double, Unit>` parameters. None of the current overrides can match those signatures. The cause is a plain mismatch between this implementation and the interface it claims to implement.

I will keep the interface as the source of truth and rename each override to the interface method it really fills. Behaviour picks the match: `a` sets volume, so it is `setMuted`. `n` seeks in milliseconds, so it is `seekTo`. `d` sets `playWhenReady`, so it is `prepare`, and `l` calls `play`, so it is `resume`. The mapping is awkward in places. The mute-state listener lands in `setTimeListener`, and the fullscreen setter lands in `setAutoPlay`. The player's own controls toggle lands in `setLooping`, and the player-ready listener lands in `setErrorListener`.

I could rename the interface methods to match what they report, but other implementations and callers such as `PlayerFragment` depend on those names. The interface comments now state what each setter except `setSubtitleListener` reports, so I keep the names and leave the bodies alone. The comments inside the class still refer to `k`, `v` and `p`, so I update them to `isReady`, `setAdListener` and `setAdProgressListener` so they stay accurate.

The callback fields become function types. `onPlayListener` and `onPauseListener` become `(() -> Unit)?`. `onFullscreenChangeListener` becomes `((Boolean) -> Unit)?`, and `subtitleListener` becomes `(() -> Unit)?`. `eventCallbacks` becomes `MutableMap<AdEvent.AdEventType, () -> Unit>` and loses `private`; the same goes for `contentUrl`. Code outside this class probably reads them, so I still need to check who does. `setPlayerStateListener` should also keep its listener in a new public `errorListener` field while still attaching `ErrorForwardingListener`. Code outside this class can then report an error without the player.

Several things have to change with this. `MuteStateListener`, `PlayerReadyListener`, `ErrorForwardingListener`, `PlayerEndedListener`, `TimeListenerCoroutine` and whatever reads `eventCallbacks` must accept and invoke function types. I have not confirmed that yet. `destroy` must call the renamed `releaseAds`. The `ErrorInfo` import has to be added.

Some edge cases stay as they are. `setTimeListener` and the other `addListener` paths stack a new listener on every call. Pause callbacks still fire only after `setAdProgressListener` has attached `playerListener`. `isReady` still reads a null player as not muted. `releaseAds` still needs `adsLoader` to be assigned, because reading an unassigned lateinit throws.

Tests should pin the mapping, not the names. `setMuted(true)` should make `isReady()` true. `seekTo(2.5)` should seek to 2500 ms. `setAdListener` alone must not deliver pause events. Each ad-event setter should store its lambda under the right `AdEventType` key: SKIPPED, STARTED, PAUSED and COMPLETED. After `setPlayerStateListener`, `errorListener` should hold the same lambda.